SVG `<image>` elements are drawn with the wrong attributes. An image that points to another SVG document does not fill its box: the nested document keeps its own width, height and position. The image's `preserveAspectRatio` does not control how the picture fits, neither for SVG sources nor for raster ones. The image's `opacity` does not fade it. Instead, the renderer applies text-oriented settings (text x/y/dx/dy, font family, weight and style, a "scale" factor) that have nothing to do with images. Images should be positioned, fitted and faded the way the SVG spec describes for the image element.

Today `render` takes a `GlyphSource`. It measures it with `measureGlyph`, loads bytes with `loadBytes`, and treats `isCompressed()` as the signal that the bytes are an SVG document. In that branch it parses the document into an `SvgElement` and rewrites its `TextAttributes`: x and y become 100 percent, dx and dy become zero. When the glyph style is non-empty, it also clears the font family and weight and copies the style in. `drawStream` then fits the raster with `StyleParser.computeTransform(glyph.getStyle(), …)` and builds the colour matrix from `glyph.getScale()`. None of these settings is about an image. The nested document's viewport is never forced into the box. The aspect-ratio rule comes from a style string and not from `preserveAspectRatio`. Opacity never enters the colour matrix.

The cause is that the renderer was written against the wrong abstraction. I want it to take an `SvgImageElement`. It should read bounds from `computeBounds`, data from `loadImageData`, and decide on the SVG branch with `isSvgImage`. For an embedded SVG, the thing to adjust is the parsed document's root element. The loader should hand back an `SvgDocument`, and I take `getRoot()` from it. On that root I set width and height to 100 percent and x and y to zero, so the inner viewport fills the box the outer image measured.

For aspect ratio I could always copy the image's `getPreserveAspectRatio()` onto the root. But that would overwrite a document's own setting even when the image author never gave one. So I only override when the image element actually has a `preserveAspectRatio` attribute. In that case I also remove `clip` and `overflow` from the root, because the image's fitting then governs what is visible. Without the attribute, the inner document keeps its own behaviour. In `drawStream`, the fit from image size to box moves to `StyleParser.transformRect` with the image's preserveAspectRatio. The colour matrix uses `getOpacity()` in place of the scale factor, so every colour channel and alpha is multiplied by the opacity.

The existing early exits stay as they are. An empty bounding box returns before any data is loaded, and null data draws nothing. The box is still converted to whole pixels before the nested SVG is rasterized. The canvas render mode and current path are still saved and restored around drawing in the finally block, so a throw during drawing leaves the canvas as it was. An opacity of 1 should give an identity-like matrix and leave pixels unchanged. `renderImage` stays a thin delegate to `render`, with the new parameter type.

Other work follows from this. Callers that pass a `GlyphSource` have to pass the image element instead. `SvgDocumentLoader.parseDocument` has to return an `SvgDocument` with a root element. The root element needs setters for width, height, x, y and preserveAspectRatio, plus access to its attributes for the removals. `StyleParser` needs the `transformRect` entry point taking a preserveAspectRatio value. The imports change to the svgstructure, svgdom and svg3 document types. I still need to check each caller and confirm the loader's return type matches.

Tests should pin down several cases. An `<image>` referencing an SVG that declares its own width, height and x/y should render filling exactly the image's box. With `preserveAspectRatio="none"` on the image, the nested content should stretch, and the document's clip and overflow should no longer apply. Without the attribute, the document's own preserveAspectRatio should still govern. A raster image with a non-default preserveAspectRatio should be fitted accordingly. An image with `opacity` of 0.5 should come out half as strong as the same image at full opacity. An image with zero width or height should draw nothing and should not load its data.